The shared common library was reorganised, and the kitchen detail dialog fragment no longer builds against it. Several names it uses have moved or been renamed: the application-context accessor, the drawable helper and its shape factory, the toast helper's show method, and the separate permission-result listener interface. The dialog needs to compile again and behave exactly as before. That means the rounded backgrounds on the confirm and follow buttons, toasts for the follow result and its errors, the storage-permission hint before sharing, and permission and activity results still reaching it through its host activity.

This dialog fragment is a non-cancelable detail dialog. It paints `tv_sure` and `tv_follow` with rounded rectangle backgrounds (corner value 23) through `DrawableUtil.createDrawable`. It shows toasts through `ToastUtil.show`, getting the context from `getActivity()` or, in the follow request's `_onError`, from `AppContextProvider.getAppContext()`. It declares `AppEventListener` and `PermissionResultListener` so the host activity can route activity results and permission results back to it. The share path checks the storage permission result and either calls `startShare()` or toasts `R.string.sdcard_permission_hint`.

The reason for touching it is the library reorganisation, not a behaviour bug. The drawable helper now lives under `util_common.DrawableUtils`, and its factory is `createShapeDrawable`. The toast entry point is `showToast`. The app-wide context comes from `CommonApplication.getAppContext()`, which other screens like the shopping cart and home fragments already use. The old names no longer resolve, so this file fails to compile. The same migration runs across the other screens, and I want this one to match them rather than keep a local shim.

I considered adding thin wrappers in the app that keep the old names, such as a local `createDrawable` that forwards to the new factory. That would shrink this edit, but it would leave two vocabularies in the codebase while every neighbouring file is moving to the library names. A straight rename keeps each call site's arguments identical: same context, shape type, colours, stroke width 0 and radius 23. The rendered result should therefore only change if the library changed what the factory does, and I should confirm it did not.

The listener change needs more care. `PermissionResultListener` goes away, and the class keeps only `View.OnClickListener` and `AppEventListener`. The login fragment likewise swaps `OnActivityForResultListener` for `AppEventListener`, so the library probably folded activity-result and permission-result callbacks into `AppEventListener`. The class comment promises that permission results are routed back here, and the share flow depends on it. I still need to check that the permission-result method this fragment implements matches what `AppEventListener` declares now, and that the host activity still dispatches to it. Otherwise the code would compile, but the storage-permission branch would never run. I am also importing `AppEventListener` in place of the old interface's import, which leaves that import written twice. Java accepts an identical single-type import twice, but it is redundant and worth tidying.

Any other file using the old names has to move as well. That includes anything still calling `AppContextProvider`, `ToastUtil.show`, `createDrawable`, or the old listener interfaces. The helper signatures appear to take int-or-float stroke and radius the same as before, since existing call sites pass both `0, 23` and `0.5f, 5.0f`. I should confirm that both still compile without casts.

A test should check that the fragment compiles and that the dialog still opens non-cancelable. Both buttons should get their rounded `live_sure` and `color_06` backgrounds. A successful follow should toast the server message and hide `tv_follow`, and a failed follow should toast the error description. Denying the storage permission should toast the sdcard hint and not start sharing. Granting it should reach `startShare()`, which proves permission results still arrive through the merged listener. Tapping `tv_sure` should still close the dialog and finish the host activity.